The speech-recognition setup in the receiver activity copies the callee's language code into a local variable and then logs the same value twice. That is redundant code and produces duplicate debug output. The recognizer should take the callee's language code directly, with a single log line for it.

Today, before launching the speech recognizer, the method assigns CALLEE_LOCALE_LANG_CODE to a local calleeLangCode. When ConstantsBido.APPLICATION_DEBUG is on, it logs both the field and the local, which always hold the same value, and then passes the local as RecognizerIntent.EXTRA_LANGUAGE. The alias adds nothing. It only doubles the verbose log output and makes a reader wonder whether the two values could ever differ.

I'll drop the local and its log call, and pass CALLEE_LOCALE_LANG_CODE straight into the intent. The single "Callee Locale Lang code" log line stays. Behavior doesn't change: the same string reaches EXTRA_LANGUAGE, and the free-form model, the limit of 5 results, and the startActivityForResult call with RESULT_SPEECH all stay as they are. If the field is null, the result is the same as before, because the local was only a copy. A test only needs to confirm that the started intent carries CALLEE_LOCALE_LANG_CODE as its language extra.